The airline repository calls RxJava operators through short, unclear names such as N, J and z instead of subscribeOn, subscribe and map. This makes the code hard to read and review, and it probably breaks when built against the standard RxJava API. The calls should use the normal, readable operator names.

In AirlineRepositoryImpl, the chain that loads airlines from localStorage.regionDao.getAirlines() calls .N(Schedulers.io()) and then .J { storeAirlineIds(it) }. From the arguments, these are probably the scheduler switch and the terminal subscription. Likewise, findAirlineEntity and findAirlineEntities are followed by .z { toAirline(it) } and .z { toAirlines(it) }, which are plainly value transforms. Nobody can read these names as RxJava operators. I'll swap them for subscribeOn, subscribe and map. Doing this in the call sites is clearer than adding extension aliases, because aliases would keep the unclear names alive.

Behaviour should stay the same. The subscription still runs on the io scheduler and still passes the list to storeAirlineIds. The lookups still map entities through toAirline and toAirlines. Other files in the project probably use the same short names, so they still need a look. A test should check that finding by code maps through to an Airline, finding by a list of codes returns the converted list, and initialization stores the airline IDs.